The rotate action still sets the rotate item's old tilt flag, which no longer matches how the item now names its degree-adjustment state. Turning off tilt, and resetting rotation, needs to clear the current flag so that the item's state and the rendering stay consistent.

RotateAction touches the per-item flag in two places. In the first loop it walks the items, and for any item with a non-null tilt it turns the flag off before notifying the adapter with the ROTATE payload. In the full reset it also sets rotation to 0 and clears flipHorizontal and flipVertical for each item. Both places write tiltEnabled. The field is probably renamed to enableDegree on RotateItem elsewhere, so these writes have to follow that name. Otherwise the code fails to compile, or, if the old field lingers, it clears a flag nothing reads any more.

The fix is a straight rename at both sites, leaving the logic alone. The null check on tilt and the reset order stay as they are. Other readers and writers of the old name, such as the view that renders ROTATE payloads, still need a look. A test should check that after reset each item has rotation 0, both flips false and enableDegree false.